The ItemSellerBinding class calls data binding helpers through opaque short names: f_2.d() for the default component, and r(...) and g(...) to inflate the layout and to bind an existing view. It is hard to read and hard to check against the public data binding API. Make its factory methods use the readable data binding entry points, with the same behaviour and the same casting contract. Sibling binding classes need the same cleanup, so the generated-style bindings read consistently and stay maintainable.

Today each static factory in ItemSellerBinding goes through one of these short names. The inflate overloads without a component pass f_2.d() as the default component. The component-taking inflate overloads cast the result of r(inflater, R.layout.item_seller, root, attachToRoot, component), and bindDeprecated casts the result of g(component, view, R.layout.item_seller). Going by context, f_2.d() gets the default binding component, r inflates through the data binding machinery and g binds an already inflated view. The names are unclear and tell the reader nothing. So I am replacing the import with androidx.databinding.DataBindingUtil and using DataBindingUtil.getDefaultComponent(), ViewDataBinding's inflateInternal, and its static bind(component, view, layoutId).

I keep the method signatures, the @Deprecated markers and the ClassCastException comments as they are, so callers notice nothing. One thing to watch: the class already declares a public static bind(View). Adding a call to the inherited three-argument bind(Object, View, int) is fine, since overload resolution picks it by arity and types. Still, I have to be sure the unqualified call resolves to ViewDataBinding's static method and not to something else. The sibling bindings (ItemReportBinding, ItemUnloadedProductHeaderBinding, ReportProblemInfoBinding, ScreenPlaceHolderBinding and probably others) get the same edit, so f_2 can be retired. Any remaining users of f_2 still need a look before it is removed.

A test should check three things for R.layout.item_seller. Inflating it with and without a parent returns an ItemSellerBinding. Binding an inflated view returns the same binding type. Binding a view from a different layout still throws ClassCastException.